Setting a profile picture while registering can go wrong. If the user cancels the camera, the screen still goes on to crop a temp photo that may not exist. If a crop app returns no picture, the screen crashes. If saving the icon fails part-way, a broken file may still be uploaded and the stream can be left open. The avatar flow should skip cancelled or empty results and never upload a file that failed to save.

In RegisterDataActivity's onActivityResult, the CAMERA_REQUEST_CODE branch builds the temp.jpg file from external storage and goes on to use it. It never looks at resultCode, so a cancelled capture is handled like a real one. In the crop branch, the code reads the "data" parcelable from extras and relies on `assert photo != null`. Asserts are normally off on Android, so a crop app that returns extras without "data" leads to a NullPointerException at `photo.compress`. I check `resultCode != RESULT_OK` and break, and I replace the assert with a null check that also breaks, so the current icon stays as it is.

In the save method, the FileOutputStream is opened in a plain try and closed only on the success path. An IOException leaves it open. The code also uploads whenever `f.exists()`, and that still holds for a half-written file. I switch to try-with-resources and delete the file in the catch, so the existing `f.exists()` check skips the upload. PersonalActivity has the same avatar flow and gets the same fixes. A test should return a crop result with no "data" and check that the avatar stays unchanged, and should check that a cancelled camera result starts no crop.